The audio-permission launcher in the music history fragment is built on a project-specific contract from the contracts package. We want it to use the standard AndroidX activity-result contract instead, so the fragment stops depending on that custom class and the permission flow behaves the same as before.

Right now, the first time initData runs, it creates a PermissionContract and registers it with registerForActivityResult, using an ActivityResultHandler bound to the fragment. A null check on audioPermissionLauncher keeps that from happening again, and that guard stays. I plan to swap in ActivityResultContracts.StartActivityForResult and change the import to match.

The risk is in the types. The result of registerForActivityResult is cast to a raw ActivityResultLauncher, so the compiler will not catch a mismatch. After the swap, launch has to receive an Intent, and ActivityResultHandler has to accept an ActivityResult. I still need to check every place that calls audioPermissionLauncher.launch, and the handler's callback type. The name hints that RequestPermission might fit better. I'm choosing StartActivityForResult on the assumption that the flow opens an intent, probably the system settings screen, and then re-checks the audio permission once the user comes back. I'll confirm that assumption before relying on it.

A test should cover three things. Launching with an Intent and returning should reach the handler exactly once. The resulting permission state should be read correctly. Calling initData a second time must not register a new launcher.